The order list adapter decides what each order row shows by comparing the order status against bare numbers such as 20, 21, 30, 40 and 41. Nothing in the code says what those numbers mean, and the same codes are repeated in two separate branches that must stay in sync. I want every order status check in this adapter to use the project's shared, named status values, so a reader can see which state each branch handles. The coupon list adapter gets the same treatment. Rows must look and behave exactly as they do today.

Today OrderItemAdapter branches on model.getOstatus() against integer literals in three places. One check tests for 20 to decide whether to show merchant quotes. A long else-if chain sets the id_date label and the visibility of text, linear and order for 21, 30, the refund group 25/24/16/18, 10, 41, 40, 31, 23 and 12. A later chain sets id_date and marks deal as true for 10, 41, 40, 21, 31, 23 and 12. The only place these numbers are explained is in the labels themselves and a couple of comments, so what "12" means is only clear from the "到付已收货" string next to it.

The problem is readability and drift. The same status appears in two chains, and if the server's codes ever move, or someone adds a state to one chain and forgets the other, nothing ties the two together. The app has a config class in cn.ixnoto.youchu.config, and I'll give it named order status values to use here. The coupon adapter's switch on currentType has the same issue with 1, 2 and 3, and I'm moving it to named coupon list values at the same time.

I'm keeping the structure exactly as it is and replacing each literal with its named counterpart. The mapping is 20 to ORDER_PAY_WAIT, 21 to ORDER_PAY_YES, 30 to ORDER_STATUS_CANCEL, 24 and 25 to ONLINE_ORDER_REFUND_WEIT and ONLINE_ORDER_REFUND_CONFIRM, 16 and 18 to OFFLINE_ORDER_REFUND_WEIT and OFFLINE_ORDER_REFUND_CONFIRM, 10 to ORDER_STATUS_SHIP_WAIT, 41 to ORDER_STATUS_PAY_DAYS, 40 to ORDER_STATUS_WAIT_PAY, 31 to ORDER_STATUS_SUCCESSFUL, 23 to ONLINE_OREDER_SHIP_RECEIVED and 12 to OFFLINE_ORDER_SHIP_RECEIVED. Some of these names read oddly: "WEIT", "OREDER", and ORDER_PAY_WAIT for the quoting state. I'll still reference them exactly as they are spelled, so the code compiles and one name doesn't exist in two spellings. Renaming them would touch every user and belongs in its own change.

I'm deliberately not turning the chains into a switch or merging the two chains into one lookup. The chains differ in side effects: the first sets visibility and click listeners, the second sets deal. Restructuring would risk changing behaviour in a change that is meant only to name things.

The subtle edge case is the type of the constants. getOstatus() probably returns an Integer, and today each comparison unboxes it against an int literal. The named values must be primitive static final int. If they were Integer objects, == would compare references and quietly fail for codes outside the Integer cache. The coupon switch needs compile-time int constants anyway for its case labels. A null status still throws on unboxing, exactly as it does now; I'm not changing that here. I also need to import Config in both adapters. The comments that mention 20, 31, 23 and 12 still describe the numeric codes. They stay accurate as long as the named values keep those numbers, but I should check they don't mislead.

A test should run each listed status code through both chains and confirm the same id_date text, the same text, linear and order visibility, and the same deal flag as before. That means 30 and the four refund codes leave deal unset, and only 31, 23 and 12 show linear. Codes that aren't listed must still leave id_date untouched. For coupons, types 1, 2 and 3 should still produce "未使用", "已过期" and "已使用" with their colours.